On the add-ticket screen, tapping Submit before the problem categories have loaded, for example when the device is offline, crashes the app. It should not crash. Instead, it should respond the same way it does when the placeholder problem is still selected: show "Please choose your problem" and leave the ticket unsent.

In TicketAddActivity, the submit click handler indexes `data` at the spinner's selected position and compares the entry with "-- Choose Problem --". `data` is probably filled only once the categories arrive, in getTicketCategory. If the user taps Submit before then, which is likely when there is no network, `data` is null and the lookup throws. The fix I'm going for is to treat a null `data` exactly like the placeholder case. I'll add a null check to that same condition so it shows the existing snackbar message and shakes the spinner. I considered disabling the button until loading finishes. Folding the check into the existing guard is smaller, though, and it keeps the feedback the user already knows.

For the test, in HelpTicketsTest's submit case, I'll set the shadow ConnectivityManager's active network info to null and open the add screen. Then I'll click submit, let a second pass, and assert that "Please choose your problem" appears. After that I'll restore the saved network info so the rest of the test runs against loaded categories as before.